The slider's measure lambda still reads size and constraint data through opaque, single-letter members: placeable.a and placeable.b, Constraints.j and Constraints.h, and measureScope.X. A reader cannot tell what these return, and the code breaks whenever those members are renamed. The measure logic should read through the descriptive width, height, max-constraint and layout APIs, with slider behaviour unchanged.

Right now the lambda measures the child, takes width and height from placeable.a and placeable.b, and in the horizontal branch sets trackSize to the smaller of Constraints.j and Constraints.h applied to the unboxed constraints. It then returns measureScope.X with an empty alignment map and a PlaceableLayout. My guess is that those members mean measured width and height, max width and max height, and layout. That fits how they are used, since the comment says width goes to mainAxisSize, but I still need to check each one against the real class before swapping names.

I'll replace them with getWidth/getHeight, ConstraintsJvm.getMaxWidth_impl/getMaxHeight_impl and layout. The behaviour must stay the same. Two things matter here. First, the min of the two maxima has to keep the same argument order and meaning, or trackSize shifts. Second, if max width or max height is unbounded, the min must still pick the finite value. Any other callers of these members probably need the same renaming, and ConstraintsJvm has to expose those accessors. A test should pin trackSize, stepSize and the returned layout size for a horizontal slider with steps in range, and include an unbounded height constraint.